Reading a value from a channel that ends before enough bytes arrive does not fail cleanly. Asking for a 4-byte int from a 2-byte file should raise an EOFException straight away, not hang or return garbage. Callers need to tell a truncated file apart from real data.

In ByteChannelUtil, the byte-reading loop copies whatever is left in the buffer. It then calls read2Buf to refill from the channel and goes round again. It ignores what read2Buf returns. Once the channel is exhausted, read2Buf probably reports a negative count and the buffer stays empty, so the loop never gets the missing bytes and may spin forever. I will check the return value and throw java.io.EOFException when it is below zero, because the channel ended before len bytes were collected. I use EOFException rather than a generic IOException so callers can catch the truncation case specifically. readInt, readLong and the other readers probably go through this same path, so they would all get the fix, but I still need to confirm that.

The test writes a 2-byte file and reads an int through an 8-byte buffer. It expects EOFException, and it has a timeout so that a regression back to looping fails the test instead of hanging the build.